The account hub, PersonActivity, holds phone binding, WeChat, logout and account release, but nothing in the app navigates to it. The Mine tab's 设置 row still routes to the old settings screen, so users never reach the account hub. Its tests get there only by firing an intent at the activity directly, so they would pass even though no real path leads to it. The 设置 row should open PersonActivity, and the tests should reach it the way a user does. They should also check that 注销账号 opens account release, since that row is the entry point for deleting an account.

Right now the settings-home route's ACTIVITY_HOME in Router points at SettingActivity under the pet modules. As I understand it, that is what the Mine tab's 设置 row resolves to, which would leave PersonActivity unreachable. The test helper openPerson hides this. It logs in through AccountManager.login with a token from the test backend and then starts PersonActivity by its own intent. The class comment even says that nothing routes to it. I intend to repoint ACTIVITY_HOME at com.daltanor.feature.account.view.activity.PersonActivity and keep the scheme and both paths as they are.

I don't want to patch a single call site. Changing the route target covers every caller of those paths, including deep links. For the tests, openPerson should walk the real path. It opens home through HomeStart.openHome with the driver, backend and phone, clicks tab3, settles, clicks the parent view of the text 设置, and then asserts that the resulting activity is a PersonActivity. That assertion is what pins the routing down. Without it, a wrong target would surface as confusing failures further on. Clicking the parent is needed because the text sits inside a row container, and the click handler is probably on the container. I should still check how the Mine tab builds that row.

The new test, accountReleaseIsOpened, has to handle 注销账号 being the last item in SETTINGS_LIST, below the fold. In Robolectric the RecyclerView may not have bound that item yet, so I scroll to getItemCount() minus 1 and settle briefly before looking it up. Then I expect ReleaseAccountActivity on top. The dialog background colour tweaks in NicknameDialog and PhotoSourceDialog go along with this work but are separate from the routing.